Parameter and local names in the conference engine, and in the managers that call it, no longer say what they hold. A value read from "token" sits in a variable named like an app key. Parameters are capitalised (Token, CCPID). The log-level switch compares against a bare 2, and managers pass 2 and 4 with a comment to explain them. This makes the join and init paths easy to misread and to wire up wrong. I want names that match their contents and standard Android log-level constants in place of the bare numbers. Runtime behaviour must not change.

In the engine today, `init` takes a parameter called `CCPID`, and both `joinRoomWithToken` and the private `joinChannel` take one called `Token`. Java style expects lower camel case, and the capitalised forms read like types. The worst name is in the auth response handler. It reads `response.getString("app_key")` into `appIdStrResponse` and `response.getString("token")` into `appKeyStr`, then passes them to `joinChannel` as the app key and the token. The data flow is correct, but the names say the opposite of the contents, which invites someone to "fix" the order and break it. In `findWindowByUser`, `userIdIndex` holds `getRenderId()`, so it should be named for that.

The fix is to rename, with no logic changes. `CCPID` becomes `ccpId` and `Token` becomes `token` throughout, together with the matching javadoc `@param`. The auth-response locals become `appKey` and `token`, so the call `joinChannel(userId, roomName, 5, appKey, token)` reads straight across. The render-id local becomes `renderId`. While I am there, I will drop the temporary `json` variable and return the new `JSONObject` directly. Java binds arguments by position, so none of this changes what reaches `api.init`, `api.setToken` or `joinChannel`.

`setLogLevel` compares `loglevel == 2` and only then calls `api.setLogLevel(60, 60)`. The 2 is Android's `Log.VERBOSE`. The streaming manager passes 2 when native logging is enabled and 4, which is `Log.INFO`, when it is not, and needs a comment to explain this. I will import `android.util.Log` in the engine and compare against `Log.VERBOSE`, and have the caller pass `Log.VERBOSE` and `Log.INFO`. The values are the same, so the engine's level is still raised only in the verbose case. I will also update the comment inside `setLogLevel` to name the constant. I considered adding our own level constants, but the local `Logger` already takes these numbers. The Android constants are what readers will recognise, and they add nothing new to the API.

Callers have the same problem, so they need to move together. The conference manager's `init` overloads and `startConference` overloads use names like `premiumKey`, `containerId`, `conferenceCode` and `serverRegionId`, and these do not match the engine parameters they feed. The streaming manager's `init` calls a value `userId` when it is passed in the engine's token slot. I will rename those to match what the engine receives, including javadoc. The streaming manager also casts `null` to the callback interface types when clearing the mix callbacks. That cast is probably unnecessary if each setter has a single overload, which needs a check before I remove it. The media streaming manager's `onVideoFrame` parameters need names that agree with how the values are used there, along with the log line that prints them. Public parameter names are not part of the binary interface, so external callers are unaffected.

Some edge cases have to keep behaving exactly as they do now. A null `token` in `joinChannel` still skips `setToken` and leaves the engine's existing token. `roomName` and `userId` are still stored before the engine call, even if the join fails. A missing key in the auth response still throws `JSONException` and reports 2010. The null check on the two strings still reports -11. `findWindowByUser` still relies on a non-null `userId`.

Since nothing should change behaviour, tests should pin down the current contract rather than anything new. `setLogLevel(Log.VERBOSE)` should trigger `api.setLogLevel(60, 60)` and `setLogLevel(Log.INFO)` should not. The auth handler should hand the `app_key` value to the app-key slot and the `token` value to the token slot, with mode 5. A null token should not reach `setToken`. A response missing either key should yield 2010. The project should also compile cleanly, with every caller updated.